When the headless app session starts from the launcher activity with no link, it acts as a first-time user: it agrees to the protocol dialog and grants the permission prompt, then follows the next screen the launcher opens. The permission request can itself show up as a started activity whose intent has no component. The session then takes that as the next screen and fails when it reads the class name. It should skip such intents and go on waiting for the real next screen. This first-run handling should also be reusable outside this one session class.

At the moment AppSession builds the launcher activity, idles the main looper, and, when the link is empty, calls its own answerFirstRun. That loop runs up to 100 times with a 100 ms sleep, so about the ten seconds its comment gives. On each pass it clicks R.id.tv_agree in the latest showing dialog, grants the last requested permissions once and feeds onRequestPermissionsResult, and then returns the first intent from getNextStartedActivity. The caller then calls next.getComponent().getClassName() to build the next activity.

The problem is that the first started intent is not always a screen. A permission request can be recorded as a started activity, and its intent has no component. answerFirstRun returns it, and the caller breaks on getComponent(). Checking for a null component in AppSession after the call would come too late, because the helper has already used up its one chance on that pass. So I want the filter inside the loop. On each pass it should drain every queued started intent, drop any whose getComponent() is null, and return the first one that names a class. If none does, it sleeps and tries again as before.

I'm also moving the helper, with the same name and signature, onto RunApp, the command-line entry point, and having AppSession call RunApp.answerFirstRun. That makes the "act like a first-time user" step a shared utility and not a private detail of one session. AppSession then no longer needs Dialog, ShadowDialog, ShadowActivity or the app's R class, so those imports go and move with the method. Shadows and ShadowLooper stay in AppSession because it still uses them. The ten-second limit and the null return on timeout stay as they are, and the caller already handles null by staying on the launcher.

Edge cases: several intents can be queued in one pass, so the drain has to be a loop and not a single read. An intent without a component is consumed and dropped, not put back. The permission grant still fires only once because of the asked flag. A test should use a launcher that requests a permission and then starts an explicit activity. It should check that the helper returns the explicit intent and not the component-less one. It should also check that with no explicit start, the helper returns null when the loop ends.